The manager classes reach their native interface singletons through a static field named `a` (for example `IHwmLogin.a`, `IHwmConfCtrl.a`). The name says nothing about what the field holds, so every call site reads poorly and is easy to misread. The singleton accessor should have a self-explanatory name that works the same way across all the native interface types. The login manager and the other conference managers (session, conference, device, state) should all use it consistently. No behaviour should change.

Today `LoginManager` calls into `IHwmLogin.a` in six places. Its constructor uses it to register the login result and notify callbacks. The methods `cancelDownloadUpgrade`, `logout`, `switchToBackground` and `switchToForeground` also call through it, each timing the native call and logging when it exceeds 1000 ms. The field `a` is the shared singleton of the native login interface. Its name is unclear, and the same single-letter pattern appears on `IHwmConfCtrl`, `IHwmConfMgr`, `IHwmDeviceMgr` and `IHwmConfState`.

I'm renaming the field to `instance` on every interface rather than adding a getter or a wrapper. A rename keeps each call site a plain static field access. It changes nothing about initialisation order, and it matches how the managers already use the field. Wrapping it in accessor methods would widen the change without adding anything. Because this is a field rename on shared interfaces, it has to happen everywhere at once. That covers `LoginManager`, `ConfSessionManager`, `ConfManager`, `ConfDeviceManager` and `ConfStateManager`. Anything else still referencing `.a` on these types needs a search, since it would stop compiling. In the same pass I'm renaming `LongHolder.lparam` to `value`. Any code reading `lparam` on a manager probably needs updating as well, and I still need to check for those uses.

The callback wiring, the timing and logging, and the return mapping all stay as they are. Tests should confirm that constructing `LoginManager` still registers both callbacks on the singleton. They should also confirm that `logout` and the background/foreground switches still forward to the native calls and map the integer result the same way as before.